The listener callbacks in the serial port preference dialog use auto-generated parameter names: arg0, arg1, arg2 and arg3 in onItemClick and onItemSelected, and arg0 in onNothingSelected. Because of this, the bodies read as getItemAtPosition(arg2) and switch(arg2), which hides what the value is. Anyone changing the port-class mapping has to work out which argument is which. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In onItemClick, the code casts arg0.getItemAtPosition(arg2) to ISerialDevice and returns early for TNullSerialDevice. In onItemSelected, arg2 drives two switches, one for K17 and one for everything else, that map spinner positions to an EDeviceClass value in currPortClass. Their comment says they must mirror setPortClassSpinner. onNothingSelected is empty. The numbered names probably come from a generated override stub. They make it hard to see at a glance that the switches key on the item position and not on the row id.

I will rename the parameters to the standard Android AdapterView listener names: parent, view, position and id. That is the vocabulary readers already know from the framework documentation, and it matches the distinction the code depends on. Choosing custom names such as "spinner" or "portIndex" is tempting, but one signature serves both a list and a spinner, so the generic names fit better. Java parameter names are not part of the override contract, so the @Override annotations and callers are unaffected. Every use inside these bodies has to switch to the new names: the getItemAtPosition call and both switch( arg2 ) statements. Any other reference to arg2 further down onItemSelected needs checking too. Nothing changes at runtime, so no new test is needed. The existing behaviour of clicking the placeholder and selecting each class position should simply keep passing.